The edit-habit screen's edit step no longer fits the repository layer, which is moving to coroutines. Building the UI habit from the edited data has to keep working inside the screen's reactive pipeline. It should still emit the same update with the edited data.

Right now `Edit` copies `current` with a fresh `scheduleData` so the original stays untouched. It applies `edit` to the copy, then returns `HabitFactory.fromData(...).toUIHabit(repositories)` mapped to `UpdateData(it, data)`. That chain assumes `toUIHabit` hands back a Reaktive `Single`. As the repositories move to suspending calls, this conversion probably suspends now, like `toUITemplate` in the template `Edit` and `TemplateCoordinator`, so the chain stops compiling here.

The smallest fix is to wrap the factory call plus `toUIHabit` in `singleFromCoroutine` and keep the rest of the Reaktive chain and the `Observable<UseCaseResult>` return type. I could turn the whole use case into a suspend function instead. But the screen still consumes Observables, and the template screen is handled the same way, so I keep the change local.

One behaviour shifts. `fromData` now runs on subscription rather than at call time, while `edit(data)` still runs eagerly. Anything thrown inside the coroutine should surface as an error of the `Single`. A test should check that the emitted `UpdateData` carries the edited data, that `current` keeps its original `scheduleData`, and that a failing conversion reaches the subscriber as an error.